Several request classes no longer compile against the current HTTP client API, including the one that fetches saved clips history. They still read the response body through the old accessor-method style. The build needs to pass again, and parsing of the saved clips history response must behave exactly as it does now in both the cached and the not-cached case.

Today `doExtractResponse` checks `shouldCacheResponse` only to choose the target class: `GetSavedClipsHistoryResponse` or `GetSavedClipsHistoryResponseNotCached`. In both branches it streams `response.body()?.byteStream()` into `JSONParser.fromJSON` with the debug flag from `getBuildConfigHelper()`, then closes the response. The only problem is the `body()` call. The client's `Response` exposes the body as a Kotlin property, and other requests such as the silence-panel one already read it as `response.body`. I am switching to the property form rather than adding a wrapper helper, because some of the request code already uses the plain property.

The null-safe call stays, so a missing body still passes a null stream to the parser, and the close still happens after parsing. The sibling requests that use `body()` need the same fix. Some of them also need their debug-flag access aligned with `getBuildConfigHelper()`, and other requests need their `action` overrides aligned with `getAction()`. A test should cover both values of `shouldCacheResponse`: check that each parses into the right class and that the response is closed afterwards.